The new game detail screen, GameDetailNewActivity, is still an empty placeholder activity. Opening a game with its "gid" should show a real detail page: a title bar with close and share actions, a bottom bar with the download button, and a "详情" tab that hosts the game's detail content (icon, name, tags, summary, comments, and so on). Both the activity screen and the detail page use data-bound layouts. Their bindings have to be resolvable at runtime, or the screen cannot be inflated at all. The close and share taps should trigger the detail page's own actions.

At present, DataBinderMapperImpl knows a fixed set of layouts, from act_search through title_text. It maps each layout's root tag, such as "layout/act_search_0", to its binding implementation in getDataBinder. BR_NAMES lists the variable names "_all" through "title", whose positions line up with the BR constants 0 to 9. I am turning GameDetailNewActivity into a BaseVmDbActivity backed by activity_game_detail_new, with a FragmentStateAdapter that shows GameDetailNewFragment. That fragment uses fragment_game_detailnew. Neither layout's tag is known to the mapper, so inflation through data binding would not find a binding for either of them. That is the gap to close here.

I add both layouts to the LAYOUTS map and add matching cases in the getDataBinder switch. Those cases return ActivityGameDetailNewBindingImpl and FragmentGameDetailNewBindingImpl. I keep the entries in the same alphabetical order as the existing keys. This is the same pattern every other layout in the mapper follows, and I see no reason to add another route. The fragment layout's file name, fragment_game_detailnew, does not split words the same way as its binding class name, FragmentGameDetailNewBinding. The tag string has to follow the file name exactly, so I need to check that key carefully.

The layouts declare three new variables: detailInfo on the activity, and gameTopDetail and presenter on the fragment. BR gains detailInfo = 10, gameTopDetail = 11 and presenter = 12. BR_NAMES is indexed by those ids, so the three names must be appended in exactly that order after "title". Any reordering would make id-to-name lookups report the wrong variable. The activity's DetailInfo forwards closeDetail and shareGame to detail.binding.presenter. The presenter may be null, so those calls are null-safe. The fragment's own binding code and the layouts still need a look, to confirm the tags end in "_0" as the mapper expects.

A test should inflate both layouts through DataBindingUtil and check that it gets the two new Impl classes back. It should check that BR_NAMES at indexes 10, 11 and 12 reads "detailInfo", "gameTopDetail" and "presenter". It should also check that an existing layout such as act_search still resolves to its own binding.